Several local variables in the Oracle install wizard page have names that mislead the reader. A file holding comparabase.sql is called "sinonimo". A loop over every product detail uses a name that suggests it holds the product being installed or a user definition. A string holding one line of a file is named as if it were a reader. There is also a needless declaration to null that is reassigned straight away, and a stray intermediate FileReader. I want these names to say what the values hold so the install code is easier to maintain. Behaviour must not change.

This is pure readability work in the wizard page. Several locals carry names that do not match what they hold. In copyComparers, the variable holding each line read from the comparer file is v_string_reader. It is a String line, not a reader, and right beside it sits a real BufferedReader, v_bufferedreader_comp. In createComparaBase, the File for "comparabase.sql" is v_file_sinonimo, probably copied from a synonym-generating method and never renamed. Two product loops use v_sfworacleproduct_install and v_sfworacledefineuser for what is the current SfwOracleProductDetail of the iteration.

My plan is to rename each to describe its contents. The line string becomes v_string_line, which matches the name already used in the user-append block. The comparabase file becomes v_file_comparabase. Both loop variables become v_sfworacleproductdetail_current. I could give each loop its own descriptive name instead. But both loops simply take one element of a product detail list, and one shared convention reads better. Each is scoped to its own loop body, so there is no clash.

Two small tidy-ups belong here too. In copyComparers, v_file_comparer_tmp is declared null and assigned on the next line, so I fold that into a single initialised declaration. In the user-append block, the FileReader v_filereader_frappend is used only to wrap in a BufferedReader. I construct it inline and rename the reader from v_bufferedreader_bappend to v_bufferedreader_append. Closing the BufferedReader already closes the wrapped FileReader, so dropping the separate reference loses nothing. The close call keeps its place after the loop.

The thing to watch is that every use is renamed consistently within each scope. That covers the readLine before the loop, the startsWith("SPOOL") test, the write, and the readLine at the end of the loop in copyComparers. It also covers the exists, createNewFile and FileWriter calls in createComparaBase, and the getUser, getInstalledversion and getSelectedversion calls in the version table loop. A missed occurrence would fail to compile rather than misbehave, so the compiler guards this. I should also check that none of the new names shadow a field or an outer local in those methods. The user-append block already uses v_string_line, but that is a different method from copyComparers. These are all locals, so nothing outside the file depends on them. No other file needs to change.

Edge cases hardly arise because control flow stays the same. The SPOOL filter still uses toUpperCase().startsWith, and the newLine calls stay where they are. The try structure around v_bufferedwriter_compare in createComparaBase keeps its shape. The existing lack of cleanup on an exception mid-copy in copyComparers is unchanged. Fixing it would be a separate behavioural change, and I am keeping this one to renaming.

For verification, the project must compile. A regression check should pin the outputs. The copied comparer files must still omit lines starting with SPOOL in any case and keep every other line. The define file must still receive the user-append contents followed by a blank line. comparabase.sql must be created and written as before. The CM schema inserts must still cover every product detail in the install list, and the version summary table must still list every product detail.